Across the app, `Tools.toast` calls pass a bare `1` as the message type. Examples are the validation errors in the add-family-member dialog (first name, last name, relation, mobile number) and the network-failure toasts. A reader can't tell that `1` means "error," and it is easy to pass the wrong number by mistake. Every error toast should say its type in a readable form that can be found by searching. What users see must not change: the same messages, shown the same way.

In this dialog the submit handler checks the fields in order. It rejects a first name or last name that is empty or whitespace-only, a missing relation, and a mobile number whose trimmed length is under 8. Each rejection calls `Tools.toast(requireActivity(), …, 1)`, and some of those calls also focus the offending field before returning. The `1` is a magic number standing for the error style. The same literal shows up in many other screens: splash, complaints, events, gallery, documents, and more.

I'll use the existing `VariableBag.ERROR` constant from the utils package in place of the literal, rather than adding a helper like `Tools.errorToast`. That keeps the `toast` signature as it is and makes the edit purely mechanical across every caller. It only preserves behaviour if `VariableBag.ERROR` actually equals 1, or whatever value `Tools.toast` treats as the error style. I still need to check that in `VariableBag` and in `Tools.toast` before touching anything. Kotlin files such as ViewDocActivity may need a new `VariableBag` import. This Java file probably already imports it, but I'll confirm that too.

Edge cases stay exactly as they are. The whitespace checks, the threshold of 8, the `requestFocus` calls, the early returns, and the `"" +` string concatenations are all untouched. Only the third argument changes. A sweep of other `Tools.toast(..., 1)` call sites should catch any I miss. A test could call the validation path with a blank first name, a mobile number of 7 characters, and no relation, then assert that each produces the error-style toast and moves focus as before. A simpler check is to assert that `VariableBag.ERROR` equals the error type `Tools.toast` expects.